The action dialog view model no longer compiles against the current domain layer. When a user removes a bookmark, keep-watching entry or other content from the dialog, the calls to the bookmark-status and remove-content use cases pass parameter names and a method-name helper the use cases no longer accept. Removal should keep working as before.

In BaseActionDialogViewModel, the remove path builds ChangeBookmarkStatusUseCase.Params with named arguments agileUserId and status. It builds RemoveContentUseCase.Params with agileUserId and with an extension-style call, source.javaClass.getMethodName(). The shared use case parameters have been renamed across the project. Other view models are moving the same way: user id arguments become userId, method-name arguments become source, and getMethodName is called as a plain function that takes the class. So the fix here is to switch to userId and bookmarkStatus, and to call getMethodName(source.javaClass).

I am not changing behaviour. The anonymous object still resolves the enclosing method name, the PvrBO recording mode and status are still passed or null, and the result still updates _removed. Applications are still marked removed directly. I should still look at the other callers of these two Params types. A test should check that removing a bookmark sends BookmarkStatus.DELETED together with the current agile user id, and that removing a recording carries its mode and status.